The fragments still cast the result of every findViewById call to its widget type, even though findViewById now returns the expected type through generics. The casts are redundant noise, and the IDE and lint flag each one as a redundant-cast warning. We want those casts gone across the fragments, ChangePasswordFragment among them, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In ChangePasswordFragment, onCreateView looks up mOldPassword, mNewPassword and mRetypeNewPassword with explicit EditText casts. The alert-dialog helper looks up the title and message views in dialog_alert with TextView casts. Because findViewById is generic, the compiler infers the target type from the assignment, so each cast adds nothing. Dropping them gives the same runtime result. If an ID pointed at the wrong widget type, it still fails with a ClassCastException at assignment, just as before.

I am only deleting the casts, not moving to view binding or other wider refactors. That keeps the change mechanical and easy to review. The same edit goes through the other fragments: AddPlaceFragment, EditContactFragment, ActivateSensorFragment, AccountProfileFragment and probably others. Each call I touch must assign to a typed field or local, so inference has a target. A bare call chained straight into a method, like the setOnClickListener call on a back button in ActivateSensorFragment, keeps working on View and needs no change. This needs no new tests; a clean build plus a quick check that these screens and the alert dialogs still open is enough.